The catalog page's fragment leans on helpers with unclear names: f_3 for its arguments, j2() for its activity, k2() for its context, and c() on the loading shimmer. It also takes its layout and view ids from a shared resource holder instead of the catalog module's own resources. The code is hard to read and to check, and it may not build against the standard Fragment, shimmer and view binding APIs the module now uses. The fragment should behave exactly as today but be expressed in the usual Android terms, so the next person can follow it.

The fragment reads its bundle through something called f_3 and looks up its host with j2(). It gets its context from k2() in several places: for the swipe-refresh colour scheme, for building the RailAdapter, and for the default grid error title and message. In onPause it calls c() on the shimmer frame before clearing savedRecyclerState. None of these names says what it does. The layout and view ids come in as LayoutIds and ViewIds from app.resources2, even though the catalog module has its own R class.

The view binding for this screen exposes the shimmer as a ShimmerCatalogLoadingBinding, and its shimmerFrame is a Facebook ShimmerFrameLayout. So the call in onPause should be stopShimmer(), the library's own method for stopping the animation when the page pauses. The binding's root, errorView, swipeRefresh and itemsRv are plain Android and shared-view types, so they take the standard Fragment calls. I will use the arguments property, requireActivity() and requireContext(). I am choosing the require variants over the nullable activity and context on purpose. The existing comment already says the MainActivity cast throws outside search, and the context is needed unconditionally in these paths, so failing fast on a detached fragment matches what the code expects. This is unlike the back-press helper, which reads activity nullably, but in the same spirit as the menu lambda, whose comment notes that a null context throws.

For the ids I will alias pt.nos.catalog.R.layout as LayoutIds and pt.nos.catalog.R.id as ViewIds. That way every use site in the file stays untouched and only the source of the ids changes. StringIds and ColorRes keep coming from their current holders. I am not touching q0.f_2.b either: it is still unclear, but it only takes a context and a colour, and swapping in requireContext() is enough for now. Renaming it belongs to separate work that needs its own look.

One subtle spot is the local `val arguments = arguments` in onCreateView. In Kotlin the right-hand side resolves to the fragment's property, because the local is not yet in scope inside its own initializer. It compiles and reads the bundle once, though it may draw a shadowing warning. The null check that follows still guards catalogArgsFromBundle. I also need to confirm that requireActivity() and requireContext() are only reached while the fragment is attached. onCreateView and the adapter and error setup all run in the view lifecycle, which should hold.

Tests should pin down four things. Pausing the fragment stops the shimmer animation. The swipe refresh gets the nos green colour scheme. The error view falls back to the grid_error_title and grid_error_message strings when no title is supplied. Outside local search the analytics context comes from the hosting MainActivity, while local search uses AnalyticsContexts.SEARCH.